When the device is rotated or the user leaves the finish screen while the profile update is running, the update does not end properly: the profile is never marked updated or saved. The update should always run to completion and be saved, even when the screen goes away.

Right now the background loop in FinishFragment sleeps a random 50–200 ms per step. It advances the progress dialog only through getActivity().runOnUiThread(() -> updateProgress(progressDialog)). Once the activity is recreated, getActivity() returns null, so the progress never moves. The loop therefore probably never reaches its end. If it does get out, progressDialog.dismiss() runs on a dialog whose window the destroyed activity already took down. That can throw before profileData.setUpdated(true) and AppUtils.saveProfile are reached.

I keep the loop as it is. When there is no activity, I call progressDialog.incrementProgress(1) directly, so the count still advances without the UI texts. I only dismiss when an activity is attached. Stopping the thread when the fragment detaches would lose the update instead of finishing it. The test should start on the finish screen with NOTIFICATION_UPDATE and recreate the activity. It should then push the old dialog near its end and wait until the loaded profile's "updated" field is true.